The face-management edit screen for the doorbell no longer builds against the current project. Its layout, the presenter it calls and the view interface it implements have all moved on, and the screen still uses the old names and the old list type. I want it working again with the same behaviour as before. Users select faces, and the delete and rename actions stay dimmed and disabled until the selection allows them. The title shows how many faces are selected. Deleting asks for confirmation first, and renaming goes through the edit dialog. The close button still leaves the screen.

Today the activity talks to its generated layout binding through mBinding.bottomViewBinding, with renameButton and deleteButton, and through mBinding.titlebarBinding, with backButton and selectedCountText. Those are no longer the names the binding class generates. The include is now exposed as bottomView, holding renameLayout and deleteLayout, and the title bar as titlebar, holding backButton and titleText. Other screens in the project are being moved over to renamed binding properties at the same time, so this is the same kind of fix applied here.

The binding accesses sit in three places: bindClickListeners, the selection-count update and initView. I will switch all of them to the new properties and keep the logic as it is. Delete is enabled when the count is not 0 and rename only when the count is exactly 1, with 0.3 alpha marking a disabled control and 1 an enabled one. The title text is formatted from R.string.quick_reply_selected with the count, starting at 0 in initView. The back button keeps the R.drawable.icon_close image and still routes to onBackClick. The click listeners move from the old button views to the layout containers. That probably makes the whole row tappable rather than just an inner button, which is fine as long as those layouts are the views whose alpha and isEnabled get toggled, and here they are.

The presenter side has changed as well. HQDoorbellFrsPresenter no longer offers the deleteFaceUsers and renameFaceUser entry points this screen used. Deletion now goes through onFaceUsersLoaded with the list collected when the confirm dialog was built. Rename goes through onFaceAdded with the face user id and the entered name. Those names do not obviously describe deleting or renaming, so before relying on them I still need to open the presenter and check that they really perform the delete and the rename. If they don't, this screen would quietly stop doing what its dialogs promise. The calling conditions stay put. Delete runs only on CommonDialog.BUTTON.OK, with cancel just dismissing. Rename runs only in the branch that dismisses the dialog after the input passes its checks.

The view interface now declares showFaceUsers2 with MutableList<IFaceUserFetcher>? rather than the covariant MutableList<out IFaceUserFetcher>?. The override has to match exactly or it won't compile. The body already handles null, so nothing changes there. With the invariant type the list can now also be written to, which probably matters for the list-update helper. I am importing updateList from the doorbell util package, and it is likely used where the adapter's data gets refreshed further down in the file. I still need to check that its signature accepts this list type.

I considered keeping the old names through aliases or wrapper properties in the activity. That would hide the mismatch instead of fixing it and would drift from how the other screens are being updated, so I will use the generated names directly. Beyond this file, the layout XML, the presenter and the view interface all need to agree with these names. Any other screen that calls the old presenter methods also needs a look.

A test should pin down the button states across selection counts 0, 1 and 2. Delete should be disabled only at 0 and rename enabled only at 1, with the alpha following. The title should show the count. Confirming the delete dialog should reach the presenter with exactly the collected list, and cancelling should not. A valid rename should pass the selected face user id and the entered name. Passing null to showFaceUsers2 should not crash.